When external storage isn't mounted at startup, the app's video, image and download folder paths never get set. Anything that later asks for one of those paths ends up building a file from null and fails. The paths should always be available, and folders should only be created once storage is mounted.

At present, createSDCardDir sets videoDirs, imgDirs and downloadDirs only inside the check that external storage state equals MEDIA_MOUNTED. It builds them from getExternalStorageDirectory plus fileDirs. If storage is unmounted when this runs, the fields stay null. The getters such as getVideoPath then probably hand null into a File constructor.

The smallest fix is to compute the root path and the three subpaths before the mounted check. The mounted check should then guard only the folder creation, which covers the root and the image folder here. I don't want to add null checks in every getter, because a getter would still have nothing sensible to return. The getters still create their own folders on demand, so I should check that they tolerate storage that is unmounted or absent. A test should set videoDirs to null, call createSDCardDir, and assert that getVideoPath is non-null without depending on storage being mounted.